The money database helper class is awkward to read and maintain. Its exception handlers use long, unclear variable names, and its zero return values are written with a literal suffix that adds nothing. I want these spots tidied to the usual short conventions, so the class is easier to read and review, without any change to how balances, updates or the top list behave.

The class extends MySQL and runs prepared statements for inserting players, checking whether they exist, setting, reading and adding money, and building a top-money list. Every catch block names its exception localSQLException, which is long and unclear, and the balance getter returns 0.0D both when no row is found and as its final fallback. I want to rename each catch variable to the conventional e and write the zero returns as plain 0. Since the getter's return type is double, a literal 0 widens to 0.0, so callers get exactly the same value. The renames touch only local names, and none of the catch bodies read the variable, so nothing else needs to change to match.

I am deliberately limiting this pass to naming and literals. The catch blocks keep doing what they do now: some log a Portuguese message through Bukkit.getLogger() and others are empty. Changing how errors are handled is a separate decision. A test only needs to confirm that the behavior is unchanged. A player with no row should still read as zero, an existing row should return its stored amount, and a failed query should still fall through to the zero return.